In the pack opener, tapping a revealed card sometimes opens the wrong player's page. It can also crash when the index passed along is out of range for the player list. Each card should open the details of the player it actually shows.

In addPlayer, the card's click handler is built as a CardClickListener with `id`, and the old comment calls it the holder index. But onClick uses that value as a position in `players` when it calls `players.get(id)`. If the holder index doesn't line up with the player's slot in `players`, the wrong playerID goes into the extras, or get throws. The value onClick needs is the player's position in the list. The player has probably just been added to `players` by this point, so `players.size() - 1` is that position. I still need to confirm the append happens before the listener is built.

I'd rather fix what is captured than change onClick to look up by holder, because onClick already treats `id` as a list position. I'll reword the comment to match. A test should open a pack with several cards, tap each one, and check that the playerID passed to PlayerActivity matches the player on that card.